When a Bluetooth link drops during a battle, the host waits for the joiner to reconnect, and that wait never ends. If the joiner never comes back, the host's battle stays stuck. The host should stop waiting after about as long as the joiner spends trying to reconnect. It should then treat the link as lost, so the player sees the disconnect message and the battle ends as disconnected.

Today reconnectToLastConnectedDevice(true) just calls startListening(). That stops everything, opens a server socket and runs a thread that calls server.accept() with no limit. If the joiner is gone for good, accept never returns and nothing reports a failure. I can't make startListening() itself time out, because the lobby host must wait as long as it takes for the first joiner. So I move the body into a private listen(int timeout) and pass the timeout to accept(timeout). startListening() keeps its behaviour by passing -1, which means block with no limit. The reconnect path calls listen(mReconnectTimeout) instead. The value is 60000 ms, about the time the joiner's eleven connect tries take at roughly 5 s page timeout each. I make it a field, not a constant, so a test can shorten it.

A timed-out accept should throw, so it probably takes the same catch path as any other failed accept. I need to check that this path reports a failed listen to the handler, and that the battle maps that to the lost-connection dialog. I also need to confirm it does not mistake the timeout for the deliberate close that stop() causes. The test runs a host battle, sets mReconnectTimeout to 200 by reflection and hangs up the joiner. It then waits for "Wireless connection lost. Sorry....", dismisses the dialog, and asserts the battle is finishing with the "disconnected" extra set to true.